The screen tests reach their screens by calling the nav controller with a destination id, so they never exercise the navigation drawer that real users tap. A broken or mis-wired drawer entry (drone, notifications, store, cash-out, salary and so on) would go unnoticed. The tests should open each screen through its drawer entry, the way a user would.

Right now DroneFragmentTest's open helper and the return-from-mobility test call navigate(R.id.droneFragment) on the NavController. That checks only that the destination exists in the graph. It says nothing about whether the drawer item labelled drawer_drone leads there. The same shortcut appears in the notifications, news, transactions, store and cash-out tests. I want one shared helper in AppTestSupport, openDrawerEntry(main, stringRes), that finds the drawer item by its label and clicks it. Each test then goes through the real menu wiring and any arguments it passes, such as the championship id for salary.

In this file I swap both navigate calls for openDrawerEntry(main, R.string.drawer_drone). I keep ShadowLooper.idleMainLooper() afterwards and still read the primary navigation fragment. The second call matters because the user is coming back from mobility. It checks that the drawer can reach the drone screen again from another destination. The host lookup stays as it is. Elsewhere, tests should also check that the drawer closes after a tap.